The routing page fragment no longer builds. The helpers it depends on have changed shape: how the event wrapper hands out content, how the app and view model expose translations, the parameter names of the alert and terms dialogs, and how the floating action button reports whether it is open. The fragment also still uses its old way of reaching the hosting activity. It needs to work against these current APIs and behave exactly as before. That covers the same dialogs, the same back-press handling, the same profile icon and the same navigation, so the app compiles and this screen keeps working.

Right now the fragment is written against accessors that have moved. In onCreate it registers the intentActivity observer through lifecycleActivity. Its observers pull values with getContentIfNotHandled() calls. The fab labels are read through TestmLabz.instance?.translation. onBackClick asks fab.isOpen() as a function. The two login dialogs build SimpleAlertDialog with okActionText, okAction, cancelAction and cancelActionText, and get their strings from viewModel.translationKey. The terms dialog is passed conditionsText. None of these names line up with what the surrounding code now offers, so every one of these call sites has to follow.

The cause is that the supporting pieces were reworked, and other screens are being moved to match. The summary fragment switches to activity?.let, to getTranslation(), and to property-style isRedoTests and isBrokenScreen. FabView now builds its menu on the circular floating action menu library and reads labels through getTranslation(). So in this file I use activity in place of lifecycleActivity and contentIfNotHandled as a property. I read translations with getTranslation() and the view model's strings with getTranslationKey(). I pass termsConditions to TempTermsDialog. For SimpleAlertDialog I use positiveBtn, onPositiveClick, onNegativeClick and negativeBtn, and I read fab.isOpen as a property.

I could instead add small shims, such as an extension that brings back lifecycleActivity or wrappers that keep the old dialog parameter names. That would shrink this edit, but it leaves two spellings for the same thing and hides the real signatures from the next reader. The other fragments are already moving to the direct names, so I follow them rather than keep the old vocabulary alive.

Behaviour has to stay the same, and the existing comments describe it. If activity is null in onCreate, nothing is observed. The navigation id is still read before the isAdded and destination checks, so an id that fails them is dropped. An already-handled profile visibility event still falls back to View.INVISIBLE. The terms dialog still opens only when there is no dialog or the last one is not showing. Back is still consumed only when the fab is open, and then the fab closes without animation. The suggest-login dialog still clears the dialog reference in both callbacks, while the login-error dialog does not. That is existing behaviour, and I leave it untouched here.

One subtle point is the Translations class. Its fields become non-null String values that default to "", so a missing key now yields an empty string instead of null. For the fab TextViews this makes no visible difference. The dialogs are another matter: positiveBtn and negativeBtn may now receive "" where they used to receive null, and SimpleAlertDialog might hide a button on null but show an empty one on "". That needs a look inside the dialog. I also want to confirm that contentIfNotHandled keeps the same handled-once semantics, and that isOpen on the new fab setup reflects the menu state the same way isOpen() did.

To test this, the first check is simply that the module compiles. Beyond that, a test should pin down that pressing back with the fab open closes it and returns true, and with it closed falls through. Confirming either login dialog should call viewModel.onNavLogin(), and cancelling should dismiss without calling it. The terms dialog should receive the observed text, and a second emission while it is showing should not open another. A navigation event should be consumed even when the fragment is not added.